The rules-refresh response handling in the DVR package still takes its response as `net.http.client.response.ApiResponse`, a type that is out of step with the Ktor client we actually use. The refresh path should accept Ktor's standard `HttpResponse` so it compiles cleanly and fits with the rest of the client code.

Right now `refreshRulesRequest` takes a `response: ApiResponse` and immediately calls `response.call.receive<ByteReadChannel>()`. Then it hands the channel to a try block whose handlers catch Gson and Moshi parse exceptions. The only things it needs from the response are `call` and, downstream, the charset. Ktor's `io.ktor.client.statement.HttpResponse` provides both directly. `ApiResponse` is an unclear wrapper type. The functions this one feeds, `rulesReadCoroutine` and `rulesJsonReader`, are moving to `HttpResponse` in step, as are `ReadGroupOptions` and the main `Client` file. Leaving this signature alone would break the call chain.

I'm only swapping the import and the parameter type. The body, including the receive call and the exception handling, stays as it is. The caller in `Client` also needs a check that it passes an `HttpResponse`. A test should drive a refresh with a mocked Ktor response and confirm that the rules are parsed and the callback fires. It should also confirm that malformed JSON still reaches the parse-error handlers.